Disposition outcomes (for example a modified outcome carrying delivery-failed, undeliverable-here and message annotations) still build on the old value type. Messaging now uses a new AMQP 1.0 value model meant to encode byte for byte like a reference AMQP implementation. Outcomes should use that model too, so they encode and decode consistently.

DispositionOutcome currently extends EncodedValue. When it builds the list form (format code 192), it sets booleans at items 0 and 1. If messageAnnotations is not null or empty, it parses that JSON into a fresh EncodedValue and stores it at item 2 only when it parses as valid. BaseRecord now models any AMQP value: described or not, primitives, lists, maps and arrays. It offers the same calls this class relies on: setFormatCode, setItem, createBoolean, parseJson and isValid. So the fix is to change the base class and the inner annotations value to BaseRecord and leave the logic alone. That is better than keeping an adapter between the two models.

BaseRecord's setFormatCode allocates the item vector for codes of 0xc0 and above, so setItem works after setFormatCode(192). The old StringHelper check becomes ConfigUtils.isEmpty. I need to confirm it still treats both null and "" as empty. If JSON parsing fails, item 2 must still be left out. A test should compare the encoded outcome, with and without annotations, against bytes from the reference encoder.